The tests for the bus tab pages miss two behaviours users rely on. When two arrival reminders fire, each notification should open the line it is about, not some shared or stale line. When the search history is cleared from the search screen opened over the history page, that page should empty as well rather than keep showing old entries. Both need test coverage so a regression fails the suite.

The reminder test in BusTabPagesTest taps two remind icons, waits for two notifications and checks their texts ("6路即将到达省博物院站" and "9路离新百广场还有1站"). It never checks where tapping a notification leads. Both pending intents could carry the same extras, which is a common trap when request codes collide, and the test would still pass. So I'll read each notification's contentIntent through shadowOf, take the saved intent's "line_id" extra and expect "601" and "901" in order. The history test stops after clicking "6路" and asserting the line opens. Nothing checks that the page follows the database when the history is cleared somewhere else.

For the second check I first wait until opening the line has recorded a fresh search. I read the history DAO off the main thread and wait for the single entry's searchTime to pass 1. Without that wait a late write could re-insert the row after the clear and make the test flaky. Then I show a SearchFragment on the activity's supportFragmentManager, idle, click its iv_delete, and wait until the list no longer contains "6路". Driving the real fragment and not deleting through the DAO also covers the UI path, though it probably relies on the page observing the database and not caching a snapshot. That still needs checking if the wait times out. The only other edit is importing SearchFragment.